The add/edit payee screen cannot be built or opened because its layout binding lacks what the fragment needs. The fragment creates the binding from a single-argument inflate factory and uses the name field and save button under the names etPayeeName and btnSave. It also sets the screen and its view model on the binding. None of these exist today. Make the binding offer all of them, so the payee screen can be inflated, the name can be typed, and saving works. Adding and editing payees depends on this.

Today FragmentAddEditPayeeBinding only has a constructor that stores the layout's views under their layout names, such as nameInput, saveButton, typeGroup, nameLabel and titleLabel, plus the abstract setAddEditPayee. There is no way to build it from a LayoutInflater alone. AddEditPayee passes FragmentAddEditPayeeBinding::inflate to its base class, reads binding.btnSave for the click listener, and reads etPayeeName for the name field. The missing pieces are the whole problem.

I don't want to rename nameInput and saveButton, because the Impl and its bindings array are built around those names. Instead, the constructor will also assign two final alias fields, etPayeeName and btnSave, that point at the same views. setPayee and getPayee are thin wrappers over setAddEditPayee and mAddEditPayee. That keeps a single source of truth, so the Impl's click callback still sees the screen that was set. The view model is only held in a plain mViewModel field with a getter and setter. The Impl's setVariable returns false, so setting it rebinds nothing, and that is acceptable here.

For inflate, I inflate fragment_add_edit_payee with no parent. I look up each view by id using the existing find helper from FragmentBudgetBinding. Then I pass the views to a new package-private Impl constructor, which places them into the bindings array in the same slot order mapBindings would use, with slot 2 left null. The argument order must match that constructor exactly, because several parameters share a type and a swap would compile silently. How find behaves when an id is missing probably needs a look.

A test should inflate the binding and check three things. First, etPayeeName is the same object as nameInput and btnSave is the same as saveButton. Second, after setPayee, getPayee returns the same screen. Third, a click before a screen is set does nothing.